Three things on the 救护圈 (JiuHuQuan) home tab behave wrongly. First, a user who is an eventor but not a saver never sees the alarm/call-count block, although eventors should see it too. Second, when the default-address request fails or returns no addresses, the app-wide selected address is used internally, but the location label never shows it. Third, the two video cards only ever get hidden. After a refresh that brings videos back, they can stay hidden, and a single video still leaves the second card in place. The screen should reflect the user's role, the address and the video count correctly each time.

The alarm block is tied to the user's role through the UserLiveData observer, which sets divAlarm to VISIBLE only when user.isSaver() is true and to INVISIBLE otherwise, so the layout space is kept. Eventors fall into the invisible branch. The fix is to widen the condition to isSaver() or isEventor(), keeping INVISIBLE rather than GONE. A test should log in as an account that is an eventor but not a saver and assert that div_alarm is VISIBLE once the home screen settles.

In the address callback's onComplete, there are two fallback paths. One is when error is non-null, the other is when data is null or empty. Both assign addressWrapper from App.getSelectedAddress(), and only the branch that has server data writes tvLocation. I'll set tvLocation from addressWrapper.asString() in both fallback paths, but only when it is non-null, because the selected address may be null and calling asString() on it would crash. When it is null the label is left as it is. The location start-up that follows stays as it is.

initData is the simplest of the three. Today it only sets GONE on both cards when the list is empty, so visibility is never restored on a later call, and one video never hides divVideo2. Rather than adding else branches, I'll assign each card's visibility directly on every call. divVideo1 is shown when the list is non-empty, and divVideo2 is shown when size() > 1. That matches the existing comment about one video filling only the first card. The code that binds d1 and the second video probably already guards on size, but it still needs a look to confirm it doesn't touch index 1 when only one video exists.